The CloudWatch collection is unreliable in three situations. When the proxy setting includes a user and password, listing metrics does not return the same dimensions as without a proxy. Metrics that have no dimensions, such as the billing estimate, yield no datapoint. When the watchdog timeout is enabled and the aws command prints a warning on stderr, for example about a newer version, the newest datapoint is lost. All three should simply return the expected result, because real installations use authenticated proxies, dimensionless metrics and aws versions that warn.

The existing test against the stub aws command checks that listing CPUUtilization for AWS/EC2 with no proxy returns two dimensions, the first named InstanceId. The failures probably come from how the client builds and runs the aws command. With a proxy string of host, port, user and password, the proxy variables are probably lost when the command runs under another identity through sudo, so they need to be kept. With an empty dimension string, the client probably still passes a dimensions argument that aws rejects, or parses the empty string into a bogus name/value pair. Under the watchdog, stderr is probably merged into, or read in place of, stdout, so a warning line corrupts the JSON that the client parses.

In the client I want to preserve the proxy environment through sudo rather than rebuild the proxy inside the command line. I want to leave the dimensions argument out when the string is empty, and keep stderr separate from the parsed output in the watchdog path, so a warning can at most be logged. Fixing the parser to skip non-JSON lines is tempting, but separating the streams is the cleaner cause fix. How the sudo invocation and stream handling look in the code still needs a look.

The tests should pin down three things. Listing with "127.0.0.1:3128:puser:ppass" must equal the result without a proxy. getMetricStatistics for AWS/Billing EstimatedCharges with an empty dimension string over the last 900 seconds must return non-null. Finally, I wrap the stub in a temporary shell script that writes a warning to stderr and then execs the stub, and point acw_cmd at it with acw_watch_dog_timeout set to 30000. The statistics for InstanceId=i-0123 must still be non-null, and both settings must be restored in a finally block so other tests keep the plain stub and a zero timeout.